Call sites across the visit-record screens and others use inconsistent names for the same permission check and image-directory lookup: checkPermission, hasPermission, AccessControl, getDirPath, getSdCardPath, getImageDirectory. This makes the gating and storage logic hard to follow. Each screen in this file should use the one unified helper name for each of these.

In EditVisitRecord, the picked image is saved under a directory from FileUtil.getDirPath(). The pay row's visibility depends on PermissionUtil.checkPermission(1, this). Holders of permission 1 get the row hidden. Everyone else gets a PayClickListener on btnVisitPay. Sibling screens such as AddVisitRecord, LookImageActivity and the insurance activities are moving to FileUtil.getImageDir() and PermissionUtil.isPowerValid. This file has to follow, or it drifts from the rest and probably stops compiling once the old helpers go away.

The edit is a rename at each call site. The logic stays as it is. The permission code 1 stays. The GONE/listener branching stays. The filename still comes from randomString(). I am assuming getImageDir returns the image folder the old getDirPath returned. That should be checked, including whether it ends with a separator, because the path is concatenated with the name. A test should check that an image saved in this screen ends up in the same folder AddVisitRecord and LookImageActivity use. It should also check that the pay row is still hidden for permission 1.